The music screen's track-loading and first-page-loading callbacks carry opaque numbered names (MusicOneFragment$3, MusicOneFragment$4). This makes the bottom-sheet, slider and formatter code that depends on them hard to read and maintain. Give these callbacks descriptive names, without changing any behaviour.

Today BottomSheetListener keeps a reference to a MusicOneFragment$3 alongside the DialogMusicPlayBinding, and takes one in its constructor. SliderTouchHandler and SearchTabListener2's getFormattedValue depend on the same type. SearchTabListener2 casts its owner to it to reach owner.formatTime. The sibling MusicOneFragment$4 is used by MusicInfoCallback and ItemClickHandler. The dollar-numbered names say nothing about what these classes do, and they read like synthetic anonymous-class names. I am renaming the track callback to MusicOneTrackCallback and the first-page callback to MusicOneFirstPageCallback. The names follow what each one handles in MusicOneFragment.

This is a pure rename, so field names, constructor parameter names and logic stay as they are. In this file only the field type and constructor parameter type change. Every reference has to move together: the imports, the casts in SearchTabListener2 and ItemClickHandler, the comments that name the type, and the enqueue sites in MusicOneFragment. I also need to check for any reflective or string lookups of the old names. A compile across the project is the main check. A test should confirm that slider time formatting and bottom-sheet sliding behave as before.